Message codes, request/result codes, broadcast action strings and channel parameters are scattered as bare numbers and literals across the market's activities and utilities. Readers have to cross-reference files to know what "4" or "case 7" means, and a mismatch between a sender and a receiver goes unnoticed. These values should be named in one shared place.

In AppManagerAct the result code sent back to the caller is a private BACK_STATE_CODE set to the bare literal 4. Whoever receives this result, probably the main screen through onActivityResult, has to match that number by hand. ApkManagerAct has the same problem with result code 2. The shared Const class now gathers request/result codes under ReqCode, so I point BACK_STATE_CODE at Const.ReqCode.APP_MANAGER_RESP instead of the literal and add the import.

I keep the private constant rather than inlining Const references at every use site. That leaves the rest of the activity untouched and makes this a two-line change here. Const.ReqCode.APP_MANAGER_RESP must stay equal to 4, because the receiver still needs a matching value; that receiving side still needs a look. A test should check that AppManagerAct still returns result code 4, or the same constant the receiver compares against, on back navigation.